The master password panel still uses the old labeled-item base class and the old integer-field and selection-callback names. The other option panels and the revision selector are moving to the renamed component API, and this panel should follow them. Its behaviour must stay the same: a default/custom choice, a number field from 0 to 65535 that is enabled only for the custom choice, and a null result when the default is chosen.

MasterPasswordPanel currently extends GridItem. It builds its editor in createComponent() and creates the number field with IntegerField.create("", 0, 65535). It syncs the field's enabled state through onSelectionChanged, once in the constructor before the listeners are attached and once at the end of setMasterPassword. getMasterPassword returns passwordField.getValue() when the custom choice is active. The shared API is being renamed. RevisionSelector.getPanel now returns LabeledComponent, and ServerSettingsPanel creates its port field with IntegerField.createRange. So this panel has to move to LabeledComponent, override createEditorComponent, call createRange, and call onStateChanged. I probably need to check that the new base really calls createEditorComponent and that the listener callback is named onStateChanged, or the override would silently stop being used.

The value accessor matters more than the other renames. The method returns an Integer, and the early return of null for the default choice stays as it is. I use getValueOrNull so that an empty or invalid custom field gives null and does not throw. I should confirm that this is what the new accessor promises. A test should cover the following: the default choice yields null; the custom choice with a value in range returns that value; the custom choice with an empty field gives null; setMasterPassword with null and with a number selects the right button and enables or disables the field to match.